The trips welcome screen's Koin module no longer matches the APIs it wires together. The orchestrator type, its factory parameters, the navigator and analytics constructors, the feature-flag helpers, the screen-name helper and the view data mapper factory have all been renamed or moved. The module still uses the old names, so it probably no longer compiles, and the welcome screen cannot be built. The module should resolve the same dependencies and feature flags as before, under the current names, matching how other screen modules are now wired.

Right now this module sets up the welcome screen inside its destination scope. It builds a DorviRixNavigator, a ValleVelOnboardingScreen analytics object, a view data mapper from TripsWelcomeStateContract and TripsWelcomeViewUiMapper, and an orchestrator that takes four feature flags and a count use case. Every call uses named arguments: screenCloser and navigationController, analyticsScreenName and screenEventTracker, viewUiMapper, viewNavigator, mainScope, countUseCase, and so on. It also imports TripsWelcomeOrchestrator, helpers from the features package, analyticsScreenName from parchdsl, and createViewDataMapper from welcomeview.

Those names are out of date. The sibling trips welcome module and the map settings module now use backNavigation and navigation for navigators, and they and the map search and service booking modules use screenName and baseAnalytics for analytics. Their orchestrator factories take presentable, navigation, analytics and viewCoroutineScope. The welcome orchestrator is TripsWelcomeViewOrchestrator, its factory is called on the companion as createTripsWelcomeViewOrchestrator, and its flag parameters are supportsEditScreenForValleVel, supportsTripsFilterScreen, supportsTripsClassicDesign and supportsAlnoTorExperiment, with the use case under getTripHistoryDaysUseCase. The flag helpers now live in featureflags.support, the screen name comes from app.di7.getAnalyticsScreenName, and the mapper factory is TripsWelcomeStateContract.createTripsWelcomeState. Since every call here uses named arguments, each stale name probably stops compilation.

I could rename every local reference to the new identifiers, as the sibling module does. I'll take a lighter route instead: I'll import supportsAlnoTorExperiment as supportsTripInsightsExperiment, supportsEditScreenForValleVel as supportsEditScreenForDrivingJournal, and getAnalyticsScreenName as analyticsScreenName. That way the call sites keep their current local vocabulary, and the real fixes sit in the imports and the named arguments. The parameter names themselves can't be aliased, so those must change to match the new signatures exactly. The behaviour stays the same. Each get() is still resolved by type from this scope or its parents, and the flags are still read once when the orchestrator is created, so later flag changes still don't reach an existing instance.

The risky part is the aliasing. Because the local names differ from the real ones, I must check that supportsTripInsightsExperiment really feeds supportsAlnoTorExperiment and that supportsEditScreenForDrivingJournal feeds supportsEditScreenForValleVel. Named arguments protect against mixing up parameters, but not against aliasing the wrong helper onto a name. The sibling module resolves presentable through resolvePresentable(), while here it goes through get(). I should check that a presentable binding can actually be resolved by type in this scope. The use case rename from a count to trip-history days may also change the bound type, so the binding that get() finds needs a look.

A test should build this module in a Koin check, probably something like checkModules or verify, and confirm that the navigator, the analytics object, the view data mapper and the orchestrator all resolve inside the TripsWelcomeDestination scope. Ideally it would also stub each feature flag to a different value and assert the orchestrator sees each one under the right name. That catches a swapped alias that the compiler would miss.